NmsUiAPI is hard to read because of its local names. The helper PropertiesTohash breaks Java method casing. Byte buffers that carry a request are called dataInTocc. Hashtables handed to actOnTree go by newVector, fuggy or table1. The Vector of shared menus is itemInArchy, and one exception is caught as pp. None of these say what the value holds, so each method is slow to follow and easy to misread. I want these names to describe their contents and follow normal Java conventions. Behaviour, payloads and the public API must stay exactly as they are.

The class builds binary requests, sends them through placeReq or GenericSession, and mirrors the results in the tree through actOnTree. The logic is fine, but the names work against the reader. A Hashtable called newVector is not a Vector. fuggy and dataInTocc tell me nothing. itemInArchy actually holds the shared menus that MainPanel returns from returnmenusFromBegining and returnmenusFromEnd. PropertiesTohash looks like a type name because it starts with a capital letter. This is purely a renaming job, and I want to keep it that way.

I'll rename the private helper to propertiesToHash. It is private static, so every caller is in this file. The callers I know of are the modify path, the add path under isCustomView, and the insert path. I'll search the file to confirm there are no others before relying on that. Nothing outside the class can bind to a private method, so no other file changes.

For the locals, I'll name the outgoing byte arrays request, since each one is exactly what goes to placeReq or session.send. The one exception is the method that builds and returns a node's serialized bytes. There the array is not sent directly, so nodeData fits better. Hashtables passed to actOnTree become table. actOnTree's own defensive clone becomes copy, which matches the existing comment about copying the caller's table. The shared-menu vectors become sharedMenus in both the menu-collection method and the method that strips shared menus from newMenuVector. The exception pp becomes ee.

I considered larger cleanups the code invites. I could drop the unused String s in the menu loop, or the unused treeid and tId. I could also fix the odd order in the save path, where the byte array is read before the flush. Other options were the null dereference on res[0] before the null check, or a shared helper for the repeated ByteArrayOutputStream/DataOutputStream pattern. I'm leaving all of that alone. Mixing behaviour changes into a rename makes review harder and risks changing the wire format. The only comment I touch is the one in the save path that names dataInTocc. It has to say "the request" now, or it would point at a variable that no longer exists.

On edge cases: a rename inside a method can clash with an existing local. One case needs a check. The method that already declares Hashtable table from propertiesToHash(p) must not also get a second table from my renames. I'll check each method for an existing table or request before renaming. In the add-custom-view method, dataInTocc becomes request while table is already used in the isCustomView block. I need to confirm those scopes don't overlap badly. Also, actOnTree's parameter is itself called table, which is why the clone gets copy rather than table.

For testing, the existing behaviour should be enough. The file must compile. The payloads sent for move (type 15), add and insert (both through placeReq with 11), remove (13) and save (17) should stay byte-for-byte the same. actOnTree should still post the same event ids: 585, 586, 588, 590 and 592. The "modify" event should still force <UPDATE_ONLY> to false. A quick check of the menu-bar methods should show the shared menus still wrap the panel menus on collection and are still stripped from the caller's vector.